In the history list's ViewHolder, the field that holds the top-speed text view is named tvDuration, even though it is bound to the top-speed view and shows the trip's maximum speed in km/h. The name misleads anyone reading or editing the adapter. The field should be named for what it displays, and nothing on screen should change.

The ViewHolder in HistoryUserAdapter binds R.id.tv_top_speed to a TextView called tvDuration. The bind code sets it to historyUser.getMaxSpeed() plus " km/h" and makes RelativeTopSpeed visible. So the field does not show a duration, and the name is probably left over from an earlier layout. I'm renaming it to tvTopSpeed. This keeps it in line with the view id, the "tv top speed" comment, and RelativeTopSpeed.

This is a rename only. The view id, the type, and the setText call stay the same. The generated HistoryUserAdapter$ViewHolder_ViewBinding class refers to the field by name in two places. The bind method assigns target.tvDuration and puts 'tvDuration' in its error message string. The unbind method sets the field to null. Both places need to use tvTopSpeed, or the project won't compile. Normally regenerating the binding handles this, but if that class is kept in source I update it by hand. Any other reference to tvDuration in the project still needs a search. There is no behaviour to test beyond checking that the row still shows the max speed in km/h and that binding doesn't fail.